The error-reporting class used across the SDK has moved to a different package, and its methods have new names: separate entry points for plain messages, for exceptions and for H5-style messages, plus a renamed user-id setter. Our call sites still import the old location and call the old names, including `log`, the overloaded `report`, `reportError` and `setUserId`, so the module no longer builds. Every caller should use the reporter's current location and API. The error codes, message texts, "where" values and uid syncing must stay exactly as they are, so reporting does not change.

Today `UserInfoStore` imports `ErrorReporter` from `com.ixlelor.report`. It calls `log(code, message, 0)` when the session length is abnormal and when decode or encode of a credential fails. It calls `report(errorCode, e, 0)` when the secret-length check throws, and `setUserId(uid)` both at the end of loading and in `setUid`. The reporter now lives in its new package. Its `report` takes a code, a message string and a where value. Throwables go through `reportThrowable`, boolean-flagged messages go through `reportMessage`, and the user id setter is `setUid`. None of the old names resolve any more.

The cleanest fix is to move each call site to the new name that matches its meaning. A compatibility shim in the old package is the other option, but it would leave two reporting APIs side by side. The risky part is that the name `report` is reused with a different meaning. Old `log(code, msg, where)` calls map to the new `report`, while old `report(code, Throwable, where)` calls map to `reportThrowable`. Old `report(boolean, code, msg, where)` calls, such as the web-error callback in `FqlPaySDK` and `SdkLogger.reportError`, map to `reportMessage`. The stray `reportError(code, e, where)` in `SafeCenterFaceHelper` also becomes `reportThrowable`. A throwable passed to the new string-typed `report` should fail to compile, which catches most mismatches. Even so, I map each call by the argument types it passes, not by its old name.

This touches `UserInfoStore`, `BaseActivity`, `FqlPaySDK`, `SystemLocationFetcher`, `BaseViewContain`, `SetRightClickListenerEvent`, `ShowMethodListEvent`, `SafeCenterFaceHelper` and `SdkLogger`. The `SdkLogger` wrappers keep their own public names and only change what they delegate to. I still need to search the rest of the project for any leftover imports of the old package or calls to the old names. Error codes, messages and where arguments stay byte-for-byte identical, and so does the surrounding logic, for example clearing session and token in storage after a length-check failure.

A test should check three things. First, `UserInfoStore` still pushes the uid to the reporter after a load and on `setUid`. Second, a decode failure still reports code 90001200 through the message path and yields an empty credential. Third, throwable reports from `SdkLogger.reportThrowable` arrive with the same code and where value as before.